The home list adapter's binding code clears its course list right before filling it in each section branch: hot courses, series courses and topics. The list appears to be freshly built on every bind, so those calls look redundant and make it unclear where the list really comes from. Tidy this up while keeping each section's items exactly as they are.

When binding an item, the adapter checks the section type. For hot courses it fills courselist from bean.new. For series courses it uses course.courselist, and for topics it uses topic.list. Each branch calls courselist.clear() just before addAll. Only one branch runs per bind. If courselist is created empty at the top of that same bind, which is probably the case, the clear calls do nothing. They also suggest the list is shared state, which it isn't. Before removing them I still need to check where courselist is declared. If it turns out to be a field that outlives a single bind, the clears must stay, or items would pile up across rebinds.

Once that is confirmed, I drop the three clear calls and leave the addAll calls and the rest of the branch logic alone. A test should bind the same holder several times for each section type, as happens when scrolling back and forth. It should check that the course list holds exactly that section's items, with no duplicates and no leftovers from another section.